The analytics sync code sends its batches through Retrofit, but everything it touches goes through unclear one-letter names: the call type, the response type, `response.b()`, `response.d()`, and the fields `response.c` and `response.b`. Nobody can tell at a glance which is the status code, the message, the error body or the payload. The same goes for the event API interface and its annotations. I want this code written against the standard Retrofit API, with behaviour unchanged, so the failure report and the success check can be read, reviewed and maintained.

Today `JumboSyncManager` builds the event call with `ApiProvider.instance.networkClient.retrofit.b(EventApi.class)` and runs it synchronously on the sync thread. It treats a null response as an exception, checks validity with `response.c()`, and on failure calls `describeResponse`. That method appends `response.b()` as the code and `response.d()` as the message. It reads `response.c` as an error body via `.string()` and appends `response.b` as the body. The mapping only makes sense if you already know the types: `b()` is the code, `c()` is isSuccessful, `d()` is the message, the `c` field is the error body and the `b` field is the decoded body. That is exactly what makes the code fragile to touch.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and use `code()`, `message()`, `errorBody()`, `body()` and `isSuccessful()`. The call is built with `retrofit.create(EventApi.class)`. I'll also fetch Retrofit from `ApiProvider.instance.api` rather than `networkClient`; that rename has to land in `ApiProvider` too, which still needs a look. `EventApi` moves to `@Headers`, `@POST("event")` and `@Body`, with a `Call<String>` return. Because the interface returns `String`, the Retrofit instance needs a response converter that hands back the raw body text. I'm adding a small factory for that, and its registration on the builder still needs checking.

The guards stay as they are. The message check still tests for null and emptiness. The error-body read keeps catching both `Exception` and `OutOfMemoryError`, because `string()` reads the whole stream into memory, which can be large or fail. I now call `errorBody()` twice, once in the null check and once to read. That should return the same object, but I'll confirm it. A test should build an error `Response` with a code, message and text error body, and check the description string for each labelled part. It should also build a successful `Response<String>` and check that `isSuccessful()` drives the sync path.